The broadcast receiver that forwards an action to a suspend handler is typed against several project-local wrappers. It holds a clock, a lock and a launch scope, and it downcasts its lock to a concrete class on every receive. It should depend on the standard coroutine mutex and producer scope and on the shared callback type, so it fits the other coroutine code that already uses the library mutex.

Right now ActionReceiver stores its dispatcher as a Lock2 but accepts a DefaultLock in the constructor. In onReceive it casts that field back to DefaultLock before building the ReceiveBlock. The scope is a LaunchScope and the clock is a ClockProvider. All of these are local abstractions. Neighbouring code such as SuspendContinuation3 is moving its state field to kotlinx.coroutines.sync.Mutex. If this receiver keeps the old lock type, the mutex handed around by the callers has to be one of the local classes, or the cast fails. I can't keep both types side by side; the cast is what makes that fragile.

So I am retyping the fields and constructor parameters to Mutex, ProducerScope and BaseCallback, and passing this.dispatcher through without a cast. ReceiveBlock and CoroutineLauncher.launch still need checking to see whether they accept Mutex and ProducerScope, and every caller that constructs ActionReceiver has to pass the new types. The timestamp behaviour stays as it is: System.currentTimeMillis() is still taken at receipt. A test should check that a matching intent launches the handler with the receipt time, under the given mutex and scope.